The count-shortening helper in the favourites screen is called `getwokw`, and several other activities carry their own copy under the same name. The name says nothing about what the method does: it abbreviates a count into a "k" or "万" form for the tab labels and profile numbers. Rename it in the favourites screen and in the matching copies elsewhere to something descriptive, and update every caller and comment that refers to it. Readers should be able to tell what the method does from its call sites. How counts are displayed must not change at all.

In this activity, `getwokw(int)` shortens a count for the favourites tab labels. The comment above it says both bounds are exclusive, so 1000 and 10000 print as plain digits. Integer division truncates, so 1500 gives "1k" and 25000 gives "2万". It has two groups of callers. One is the success handler that sets the 作品, 视频, 图片 and 商品 labels from the server counts. The other is the removal path, which decrements `zpnum`, `tpnum`, `spnum` or `shopnum` according to `itemType` and relabels the matching tab. The only problem is the name, which gives a reader no hint of the behaviour.

I'm renaming it to `formatCount` and leaving the body alone. The truncation means 1500 shows as "1k", even though the dot-trimming helper suggests decimals were once intended. That is tempting to fix, but it would change what users see, and this is meant to be a pure rename. The method is duplicated in MyDetailActivity, OtherDetailActivity and ZhaoDetailActivity, and possibly in other activities too. Pulling them into one shared utility would be tidier. It would also mean moving `baoliuerwei` and checking that the copies behave identically, and that is a larger change. For now each copy is renamed in place so the name is consistent everywhere. Comments that mention the old name also need updating: MyDetailActivity's comment about counts going through it, and OtherDetailActivity's javadoc on `baoliuerwei`.

The method has package-private visibility, so something else in the package could still call `getwokw` on these classes. A project-wide search should confirm nothing does before the old name goes away. Otherwise the build breaks. The compiler will catch any missed caller, so the main risk is stale comments. Since behaviour is unchanged, a test should pin the existing outputs: 1000 and 10000 stay plain, 1500 becomes "1k", and 25000 becomes "2万".